The game countdown and the fall/death checker run on async scheduler threads, yet they touch players, teleport them and fire events. Bukkit expects these actions on the main server thread, so games can behave unreliably or throw errors. This world-touching work should run on the main thread.

In GameManager, the countdown loop and startDeathChecker are both registered with scheduleAsyncRepeatingTask. The countdown places players once it hits its end. The death checker runs every 2 ticks, reads each online player's location against MapInfo.selectedMap.getDeathHigh(), records a death and a kill, and fires the fall event. That event then teleports the player. None of this is thread-safe off the main thread, so I switch both to scheduleSyncRepeatingTask. Their tick intervals and the task ids kept in task and deathTask for cancelling stay as they are.

The same async pattern also shows up in the respawn teleports in PlayerFallTeleportListener, the delayed lobby teleport and the scoreboard update inside the async stats callback in PlayerJoinListener, and the scoreboard animation. Those need matching fixes. In the animation, the inner task has to return after cancelling itself, because otherwise that tick still tries to draw a frame with animationTick equal to the frame count. Other scheduler calls in the project probably need a look too. A test should confirm that the countdown and death handling run on the primary thread, and that a fall still counts exactly one death per detection.